The presenters in app.presenter, RechargeDetailPresenter among them, extend an unclearly named base class, s_2, from androidx.fragment.app. They also null-check their views through a local Checks helper that lives in two different packages. The presenters should share one clearly named presenter base class and one standard null-check utility, so the code is consistent and readable.

Right now RechargeDetailPresenter extends s_2, imported from androidx.fragment.app. The name gives no hint of its role, and a presenter has no clear reason to depend on a fragment package. The constructor guards its RechargeDetailCallback argument with Checks.checkNotNullParameter from app.checks. Sibling presenters such as ModifySexPresenter call the same method, but import it from app.util instead. That split is the real mess: two helper locations for one job, plus an opaque base type.

I'm switching the superclass to BasePresenter, which I take to be in app.presenter since no import is needed. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter name string unchanged, so a null view still fails at construction time. I'm not writing a local helper, because that would only recreate the duplication. Every presenter needs the same edit, and I still need to confirm that BasePresenter offers whatever s_2 did for callers. A test should pin down that passing a null view throws at construction and that the view field is stored otherwise.